TaskListWindow is hard to read because several names mislead. The field holding the Player is called `world`, and the constructor parameter for the ClientConnection is `cc` even though it is stored in a field called `canvas`. Two places also assign a variable inside an `if` condition, which hides where the value comes from. One comment still refers to `handleAction` when the method is `onAction`. I want the names to match what they hold, the assignments pulled out of the conditions, and the stale comment corrected. Behaviour must not change, so the window is safer to work on.

TaskListWindow keeps a reference to a Player in a private field named `world`. Every use of it treats it as a player: `getTask`, `getLeader` and `moveTo` are all called on `this.world`. The constructor takes a `Player player` argument and stores it with `this.world = player`. A reader of `this.world.getLeader()` has to go back to the declaration to learn it is not a map or world object. The constructor also takes the ClientConnection as `cc`, stores it in `this.canvas`, and then uses `cc` directly to size the ChatEntry. So the same object goes by two names inside one method.

My plan is to rename the field to `player` and the parameter to `canvas`, so each thing has one name everywhere. The parameters then shadow the fields, so the assignments become `this.player = player` and `this.canvas = canvas`. The sizing arithmetic for the list stays exactly the same, but now reads from `canvas.getWidth()` and `canvas.getHeight()`. Inside the constructor, `canvas` now means the parameter rather than the field, but both refer to the same object, so the result is identical. The bare `canvas.repaint()` calls later in the class are in other methods and still resolve to the field.

I chose renaming over adding a comment on `world` because a comment would leave the misleading name at every call site. I will rename the field wherever it is used: in the `ChatEntry` selection branch, the leader check, the objective loop and the mission branch. The field is private, so nothing outside this class can depend on its name, and this single file covers all the uses.

There are two conditions with assignments inside them. The first is `if ((taskGroup = player.getTaskGroup()) != null)`, which I will split into a declaration with an initializer followed by a plain null check. That split is trivially the same. The second, in the objective loop, is subtler. In the current code, `target = objectives[i]` only runs when `!this.selected.isFinished(i)` is true, because of short-circuit evaluation. Hoisting it means `objectives[i]` is read on every pass. That read cannot change behaviour, because `i` stays within `objectives.length`, so the array access is always in range and has no side effects. The method calls on `target` still sit behind the `isFinished` guard, so a null element at a finished index is never dereferenced. The `break` after the first match stays, so only one `moveTo` and one message still happen.

The comment near the remove-task confirm dialog says the buttons' ids return "to this handleAction". The events go to `onAction`, so I will correct the word. I am not touching the Vietnamese strings, the button ids or the choice dispatch.

No other file should need edits, since both names are private or local. A test would build the window with a stub Player and ClientConnection and check three things. First, the list is sized from the connection's width and height. Second, `setGroup` is called only when `getTaskGroup` returns non-null. Third, choosing the search option calls `moveTo` exactly once, for the first unfinished objective with a non-empty target name, and skips finished entries even when they are null.